After paying for a pin group order, the share link on the pay result screen sometimes points to the wrong group. When the user opens a new group, the group's id exists only once the server replies. Until then the link carries a stale pinlogsid, so friends who follow it cannot join the new group. Joining an existing group should keep working as it does now.

In the requestCode 249 branch of PayResultActivity, the share url is built before the reply is parsed. It uses stockNumId, pinLogsId and orderId exactly as they were sent in requestPinResult. The comment there says the three ids must not change between request and reply. That holds when joining, but not when opening a new group: the new group's id is known only from the reply. So pinlogsid in the link is whatever pinLogsId held beforehand. I'll read "pin_logs_id" from the reply JSON with optInt, falling back to the current pinLogsId. Then I'll build the url after the try/catch so it picks up the updated value. Falling back rather than requiring the field means a join reply without the field, or a body that fails to parse, still shares the id that was sent. The existing behaviour is left alone: if "date" is missing, startTime stays 0.

The other changes, such as GroupUserListFragment switching to event bus registration for the pin logs, probably need a look alongside this one. A test should open a new group paid by balance and check that the share link's pinlogsid matches the group the server created. It should also join an existing group and check that the link keeps the id that was sent.